AviTrack still depends on internal placeholder packages for its seek-point types, track output, argument check and timestamp scaling. These do not match the Media3 library the rest of the codebase now uses. The class should compile and behave against the real androidx.media3 API, with the same checks and duration computation, so the AVI extractor works alongside the other migrated media code.

AviTrack currently imports SeekPoint, SeekPoints and TrackOutput from an extractor package. It validates the media type through CoroutineUtilsKt.checkArgument, which is an odd home for a precondition, and computes durationUs with Util.scaleLargeTimestamp from a common package. The surrounding files are being moved onto androidx.media3 and androidx types, so these references need to follow. In Media3, SeekPoints is a nested class of SeekMap, so the import is SeekMap.SeekPoints rather than a top-level type. The argument check becomes Assertions.checkArgument, and scaling uses Util.scaleLargeValue with the same four arguments and RoundingMode.DOWN.

Behaviour should not change. Only media types 1 and 2 pass the check, and any other value, including -1, still throws. The duration is still timescale × scale × 1,000,000 ÷ rate rounded down, as in the 250/1/25 example. I am mapping each call to its Media3 equivalent rather than keeping shims, because the other files drop theirs too. A test should cover the 10,000,000 µs duration case and an exception for an invalid media type. Other callers of the old extractor types probably still need a look.